The foodie game test (Job 69) only checks 100-coin bets on two tiles, so it never exercises the stake selector. A player can pick a bigger chip before betting, and nothing confirms that the chosen stake is what gets deducted, totalled in the round result, and paid out. The test should place 100 on the first vegetable, switch to the 1,000 chip, and bet that on the last meat. It should then check the balance drop, the bet total the result shows, and the payout the backend makes.

Right now the test opens the foodie game from the room's games panel and bets on `foodie_wheel` entries 0 and 7 at the default stake. It asserts the balance is 4800 afterwards, then waits for the "Foodie round result 1" text. It expects `tv_bet` to read "200" and the winnings to be 0, 500 or 4500, with `tv_reward` matching. Because both bets use the same default chip, the chip picker in `rv_jetton` is never touched, and a bug that ignores the selected stake would pass unnoticed.

I'll keep the first bet at the default 100 so the mixed case is covered. Then I'll click the second child of the `rv_jetton` RecyclerView and idle the looper briefly with `Screens.idle` so the selection settles before the next tap. Clicking a child view stays close to what a user does, rather than setting the stake some other way. The second bet on the last meat then costs 1,000, so the balance after betting becomes 3900, which is 1,100 below the 5,000 the old 4800 figure implies.

The result checks follow from that. `tv_bet` should show "1,100" with a thousands separator, so I compare the raw string. The possible winnings become 0, 500 (x5 on 100) or 45000 (x45 on 1,000), measured against 3900. `tv_reward` still gets its commas stripped before comparing. The class comment also needs updating to describe the 1,000 chip. Relying on `getChildAt(1)` assumes the chip list is laid out with that chip in the second slot; that ordering probably needs a look if it ever changes.